The default voice download is kicked off again every time the app starts, because nothing remembers that it was already triggered. It should begin only the first time, so users are not hit with repeated or unwanted downloads after the initial one.

The persistent value group for the package loader already remembers things across launches, for example LegacyVoicesInstallationDone, a boolean that defaults to false. Nothing in it records whether the default voice download has been started, so whatever triggers that download has no durable way to skip it on later launches. I want a boolean in the same style, DefaultVoiceDownloadStarted under the key "DEFAULT_VOICE_DOWNLOAD_STARTED", defaulting to false. Keeping it beside the existing flags puts it under the same persistence and naming rules. The nearby warning about VOICE_CATALOG_APPLICATION_VERSION reminds me that renaming a key later would reset it to its default, so I pick the name carefully now.

The flag records that the download started, not that it finished. So an interrupted download is not retried through this path. That matches the "only once" intent, but I note it. The caller still has to read the flag before starting the download and set it right after. That logic probably lives elsewhere and needs a look. A test should confirm three things: a fresh install starts the download and sets the flag, a relaunch with the flag set does not start it again, and the default stays false.